The contact picker reached from the message tab's "start a group chat" menu has only one test, and that test covers picking from the recent-chats list. Picking a colleague through the organisation tree has no coverage: opening the organisation entry, drilling from a company into a department, and ticking a person. We need a Robolectric test that walks this path as a signed-in user and confirms that the chosen person, 李四, ends up as the only entry in the shared selection with mobile 13800000002. Without it, regressions in the organisation browser go unnoticed.

The existing test in ChooseContactsActivityTest signs in and builds MainActivity. Inline, it then switches the ViewPager to item 3, waits with SignIn.await until FragmentMessage's child container holds a MessageFragment with a view, clicks iv_chat_add, fires menu item 1 on the latest PopupMenu, and reads the next started-for-result intent. After that it checks that the intent targets ChooseContactsActivity and ticks recent chats. The organisation branch of the picker is never exercised.

A second test needs the same way in, so I'll move that navigation into a private static helper, startGroupChat(MainActivity), that returns the IntentForResult. The first test then calls the helper and keeps its assertion on the component class name. Its own behaviour should be unchanged, since the helper does exactly what the inline steps did. Copying the block into the new test would also work, but two copies would drift apart if the message tab ever changes.

The new test, aColleagueIsPickedFromTheOrganisation, signs in as 13800000001 and asserts that IMInitializeTest.imLogin() succeeds. It builds MainActivity and then builds ChooseContactsActivity from the helper's intent. Next it clicks message_select_contacts_enterprise_ll and builds ChooseOrgContactsActivity from the chooser's next started activity. From there it clicks 省公司 and builds a second ChooseOrgContactsActivity from the next started-for-result intent, then does the same for 党委办公室. In that department activity's rv_contact it clicks the 李四 row. I'm assuming the top-level entry is launched with a plain start and the deeper levels with start-for-result; I need to confirm that in ChooseOrgContactsActivity, because if I query the wrong shadow method it returns null.

The lists fill in asynchronously, and in Robolectric a RecyclerView has no children until something measures and lays it out. So I'm adding a helper, org(list, name), that measures the list, lays it out at 1080 by 1920, and scans its children. A child matches when it has both item_select_department_root and item_select_department_title and the title text equals the name; the helper returns the root view, which is the clickable part. Person rows use a different layout, so for 李四 I'll use the existing row helper. Each step polls with SignIn.await. I'm also adding short sleeps after the chooser opens and after each department row appears, because a row can show up before its click handler is ready. That is a little fragile, but it is the simplest thing that is dependable here.

For edge cases: the picker's selection lives in ContactCache for the whole process, and a picker left open by another test would leave its ticks behind. The existing @Before freshPicker is there to reset that, and it is what lets me assert an exact count. Laying out at a fixed 1080 by 1920 could leave rows off screen in a long department. 李四 is expected to be visible, but if that list grows, the helper would need to scroll. The ButterKnife binding for ChooseOrgContactsActivity has to resolve rv_contact and the other required views, or setup() fails before the test reaches any row.

What the test pins down is the outcome of the tap: ContactCache.getInstance().getAllContacts() holds exactly one entry, and its "mobile" is 13800000002. That shows the organisation path reaches the same shared selection that the group-chat flow reads from. Asserting intermediate UI state instead would tie the test to layout details.